When a profile update is sent without a photo, the upload service still posts an upload-progress notification. It can also reuse a File left over from an earlier request. Profile updates with no photo should show no upload notification, and each request should reflect only its own file.

In ProfileUploadService, mFile is set only when mFilePath is non-null. An IntentService instance handles requests one after another, so a request without a photo can keep the File from an earlier request. That stale file then feeds the usable-space check and the upload. Separately, transferred() posts a progress notification under the fixed id 123456789 for every callback, whether or not a photo is being sent. A text-only profile update therefore shows a photo upload notification.

I'll clear mFile explicitly when there is no path. That makes "no photo" a reliable state. Then I'll have transferred() return early when mFile is null. I'm doing this rather than skipping the notification somewhere upstream, because transferred() is the only place that builds it. Whatever else uses mFile, such as the space check and request building, probably already handles null, but that still needs a look. A test should send a photo request followed by a request with no photo and assert that no notification appears for the second.